Three request methods in the mail module hold the session request string from JSONUtil.getTTRequest in a local named just `s`: the new-count-by-tag lookup, the count-by-tag lookup and getMyMailContactList. The name says nothing about what the value is, and one comment refers to it through that letter. The local should get a descriptive name, and the comment that cites it should follow, so the request-building code reads clearly. What each method sends and how it handles the response must not change.

In each of the three methods, the value returned by JSONUtil.getTTRequest("ttRequest", null) goes into a local called `s`. That value is then passed to HttpUtil.execRequest as the POST body. The two tag-count methods build the body as ""+s, and getMyMailContactList builds it as s + "". Either form turns a null request string into the literal text "null", and the comment in the new-count method says so using ""+s. The short name forces a reader to look back to see what is being sent, and it makes the comment harder to read.

I'll rename the local to ttRequest in all three methods, matching the key that is passed to getTTRequest, and update the comment so it says ""+ttRequest. I'll leave the concatenation forms exactly as they are and not make them uniform or replace them with String.valueOf. That would work the same, but it would mix a style change into a pure rename, and the null-to-"null" behaviour the comment documents has to stay. The content types, endpoint paths and response handling stay as they are, and the locals are only used inside their own methods, so nothing else in the file needs to change.

Since this is a rename, the tests should confirm that nothing changed. For each of the three endpoints, the POST body sent to execRequest should be the same string as before, including the text "null" when getTTRequest returns null. The result mapping should also be the same: the count maps for the tag endpoints and the contact list for getMyMailContactList.